The home and list screens are tested only for whether rows and the ad banner are marked visible. A row can count as shown while it has no height, is squeezed out by the banner, or sits off the screen where no scrolling reaches it, and the tests still pass. The tests should instead prove that every row on the main, unit converter, air outlets and equipment kW screens takes up real space on the screen once scrolled to, the way a user would scroll. When the banner is shown, they should prove it keeps its full 90 px height.

Today assertOpens checks a row with view.isShown(). That only walks the visibility flags up the view tree, so it stays true for a row with zero height, or one clipped away by its parent. assertBanners opens four screens and compares only the banner's visibility through the banner helper. Nothing looks at the other rows on those screens, so the banner could take their space or push them out of reach and no test would catch it. These checks test flags, not layout.

I want one check that a row really takes space on the screen, and I'll use it in both places. Rows can outgrow the screen, so a plain visible-rect test would wrongly fail rows below the fold. I first call requestRectangleOnScreen with the row's own bounds and immediate set to true, so any scrolling parent brings the row into view at once. Then getGlobalVisibleRect must return true and give a rect with a positive height. That covers a row that is clipped entirely and a row collapsed to zero height. I'm keeping this check instead of measuring positions against the banner by hand, because it holds whatever the exact layout nesting is.

For the banners I need each screen's row ids next to it, so assertBanners passes them to a helper that checks the adView's visibility, runs the on-screen check for every row, and checks the banner's height. The height check runs only when the banner is VISIBLE, because a gone banner has no height worth testing. I expect 90, the height in px the banner should keep. The row lists per screen: Pipe, DuctSizing, AirOutletsSizing, EquipmentKw and UnitConverter on the main screen. Flow through Area on the unit converter. The five outlet types, and the four kW rows.

The old banner(Activity) helper probably has no callers left after this, though whether other tests use it still needs a look before I decide to keep it. The test should pin down that every listed row has a real area with the banner both shown and hidden, and that a shown banner keeps its 90 px.